Switching accounts leaves the home screen showing the wrong member. After the card-switch screen or the card list picks another saved account, home can still read the old token and show the previous member's points. The home screen should always show the balance of the account now chosen. The tests should cover this for both sign-in and card switching.

Today the drawer sign-out test has its own private helper, home(login, points). It takes a LoginActivityDesign1, builds HomeActivity from the intent that login started, and waits until homePointsTextView shows the given points. The card-switch test cannot use this helper. It is private, and it takes a login screen, while the switch test has an Intent from SwitchNewDesign1 or just wants a fresh home. So I am moving the helper into S10Screens as home(Intent started, String points). The sign-out test now calls it with nextStarted(signIn(...)). Taking an Intent, not an activity, lets the switch test pass both the started intent and a plain new Intent.

The fix itself is in SwitchNewDesign1 and CustomSwitch. After updateDefaultIdentity, each now also hands sPxAPI.getTokenInfo() to TokenInfoManager.keepTokenInfo. Probably home reads its token from that manager, which would explain why it kept showing the old account. The switch test should pin down two things. Home shows "Points: 50" right after the account is added. After tapping the demo row, a new home shows "Points: 250". The tap should go through S10Screens.tap on the name view, so the click reaches whatever clickable parent a finger would hit.